The product screen's video button always builds its link from a fixed shop host followed by the product's video path. Tests therefore only check that the link ends with the right path, and they cannot fetch the video. The host should be configurable, so the link points at the test server. Then a test can confirm the whole address and that the video really loads as an MP4.

In ActivityProductDetail, case 3 of the boom menu hard-codes the host when it builds the Link extra for ActivityShowVideo, and appends productVideoLink to it. ProductTest can only assert that the link endsWith the video path, and the link leads nowhere the test server controls. So the playback test checks the VideoView's URI string but never proves that the address serves anything. I plan to read the host from a system property, ixbeVia.videoHost, and keep the current host as the default so real builds behave as before. A system property rather than a build constant lets the test setup point it at the running test server. That setup probably lives in AppTestBase or the server code and still needs checking.

With the host injectable, the boom test should assert the exact link, server.host() plus the a54 video path. The video-playback test should open an HttpURLConnection to the Link and assert a 200 response with content type video/mp4. This means the test server must serve that path with the right type. One edge case matters: if the property is not set, the default host is used, and the exact-match assertion then fails loudly.